The text labels on the line chart test screen come out wrong: the black labels are drawn fully transparent, so they never show up. The white labels do not get their colour either. Both label styles should be drawn in their intended resource colours so the chart is readable.

Right now `drawline` and `drawline1` pass `getResources().getColor(...)` into `paint.setAlpha`. `getColor` returns a full ARGB colour, but `setAlpha` expects only an alpha value and leaves the paint's RGB part unchanged. So the paint's colour never becomes black or white. For `color_black`, which is probably opaque black, the value as an alpha probably comes out as zero, which is why those labels vanish. This looks like the same kind of mistake as the `ColorDrawable` elsewhere that is built from a resource id instead of a resolved colour.

The fix is to call `setColor` with the same resolved value, which sets the alpha and RGB together. `drawline` gets its `paint` from the caller, so the new colour stays on that paint and probably affects anything the caller draws with it afterwards; that needs a look. The test should record a text drawn with alpha 0 as "clear" and run under native graphics so the alpha is kept. It should then check that the chart screen draws its labels rather than "clear".